Several arena tests build their two fighters by hand: each player joins, then takes the tank kit through a separate step. Ann's kit step passes 3 and 5, while Bob's passes 3 and 1, and nothing in the tests explains why they differ. That repetition makes the tests longer than their point and invites drift between them. I'd like these tests to get an arena-ready tank fighter in one obvious step, set up the same way every time, while every existing assertion about kills, deaths, coins, respawns and restarts keeps passing unchanged.

Right now the kill, death-outside-arena, respawn-to-lobby and restart tests each call server.join and then kit for every fighter, and the arguments to kit are inconsistent: Ann gets kit(ann, 3, 5) while Bob gets kit(bob, 3, 1). In aDeathOutsideTheArenaChangesNothing only Ann is kitted, and Bob deliberately joins without one so he can die outside the arena holding a bow. The intent is always "a player who picked the tank kit and is in the arena", but the tests spell that out in two or four lines, and the odd 1 for Bob reads as meaningful when it probably is not.

I'll add a small helper next to kit and clickSlot, fighter(name), that joins the player and calls kit(player, 3, 5), with a short comment saying it produces a tank-kit player in an arena with five spawns set. Every test that uses it already calls arena(5) first, which matches that description. I prefer a named helper over pushing the kitting into arena() or into a setup method, because the outside-arena test needs Bob unkitted and other tests probably join players without kits too; a per-player helper keeps that choice visible in each test.

The main risk is that switching Bob's third argument from 1 to 5 changes behaviour. Before committing I need to check what that argument controls in kit and confirm that the assertions — the "[KitPvp]You killed Bob, you earned: 2 coins!" message, the sidebar text, the drop counts returned by server.kill, the lobby teleport after 30 ticks and stats surviving start() — don't depend on it. If they do, the helper should take the value as a parameter instead. After the restart, the test still rejoins Ann with a plain server.join, which is correct since it only reads her persisted stats. The tests themselves are the pin: all four must pass exactly as written.